The camera screen no longer fits the rest of the app. Its launcher, the toast shown when a photo fails to save, and the permission-explanation steps still call helpers under unclear names that the other screens have dropped, so the screen probably does not compile against the current base and utilities. Tapping the capture-permission control also records -1 as the pending action, which probably does not match the value the flow acts on. The camera screen should start, explain and request permissions, and report capture errors the way the other screens do.

Right now CameraActivity.start calls com.blankj.utilcode.util.c.Y, a method whose meaning is unclear from its name. The failed-capture path calls ToastExtensions.showActivityToast with the activity as its first argument. The permission check opens its explanation through showPermissionRationale and closes it through onPermissionFlowDone. The other screens are moving to ActivityUtils.startActivity, Utils.getApp and AppUtils, and onto the generated Hilt_ base classes. CameraActivity already extends Hilt_CameraActivity, so its remaining references are the ones still out of step. I take the names these helpers have elsewhere rather than adding local wrappers. That keeps one launch idiom in every companion start function, and a reader sees the same calls on every screen.

The click listener that guards the capture-permission button sets activity.pendingAction to -1 before calling checkPermissionsAndProceed. It then re-enables itself after interval. I am changing this to 1. My reading is that -1 probably means "nothing pending", so the permission result would not lead to the action the tap asked for. I still need to check how pendingAction is read after permissions come back, to confirm that 1 is the code for this path. The toast becomes an extension call on this@CameraActivity. The fallback text "拍照失败" is kept for when exc.message is null.

The permission request itself stays the same: camera plus read and write storage. It still goes through PermissionX with the CustomDialog reason, a denial still calls finish(), and a grant still calls requestCameraProvider(). Only the open and close calls around it are renamed to showPermissionDialog and dismissPermissionDialog. I should confirm that the base class provides both under those names. The close call has to run on both the granted and the denied branch, as it does now. A test should check four things. start launches CameraActivity. A tap stores 1 and re-enables the button after the delay. A denial finishes the screen and dismisses the dialog. A capture error with a null message shows the fallback text.